The row binding classes for list items (multi-scan, export, history, home tab, food allergen, food tag and others) implement an unclear interface and look up child views through an unclear helper. We want them on the standard AndroidX view binding contract and its child-view lookup. Any code that treats them as view bindings should then be able to use them, and they should read like ordinary bindings.

Right now ItemMultiScanListBinding implements understrapper.covenanter_2. In its bind method it resolves cover, tv_subtitle and tv_title by calling understrapper.ridable_2.covenanter(rootView, id) and casting the result. The lookups run in field order inside the missingId block. Each one sets id before the call, and the first null breaks out, so the exception names that view only. Nothing about this contract is wrong. The problem is that the interface and the lookup have opaque names and sit outside the AndroidX types, which is probably what other code expects when it handles bindings. I am switching the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I am not renaming the helper, because that would keep the class tied to a private type. Both new imports are needed.

The ordering, the id-before-lookup pattern, the null checks and the casts to ImageFilterView and AppCompatTextView stay as they are. A wrong view class under an id still throws ClassCastException. The same swap applies to the sibling bindings, including ItemHistoryListBinding, which uses LayoutBinding and ChildViewFinder instead. Its checkbox id moves from com.appsflyer.R to the app's own R. The layout still needs a check that it defines that id. A test should inflate each layout and bind it successfully. It should also bind a view that lacks the first id and confirm that the exception message names that id.